The colour test class no longer builds. The check model, the pause controller and its status, the canvas, render buffers, viewport and the countdown target shapes have been moved to other packages. The session, app and controller methods this class calls have been renamed. The renderer, the game scene and the statistics screen already use the new locations and names, so the test screen is the part left behind.

I want the test to compile and behave exactly as before:
- start a session,
- hand it to the app and save it only in Normal mode,
- pause and resume when the pause controller changes state.

Today ColorTest imports Check from the result package and PauseController and PauseStatus from view.pause. It takes Canvas, RenderBuffers and Viewport from view.render, and the CircleTarget, CrossTarget, SquareTarget and TimedStage shapes from view.test.target. It obtains its session through Check.getInstance(). saveProgress hands the session to ColorBlindCheckApp.setCheck and calls persist() when the mode is AppMode.Normal. The update method asks the controller hasStatus(PAUSE) or hasStatus(RUNNING). All of these point at locations and names the reorganisation has retired. GameScene now imports Check from model and its drawing types from c.render. The new GlRenderer builds ColorTest with a c.control.PauseController. So this class is the one that breaks the build.

The fix is to follow the moves rather than add anything. Check comes from model. The pause types come from c.control. Canvas, RenderBuffers and Viewport come from c.render. The target shapes come from c.scene.layout. CellDrawer stays in view.render, because the new CellDrawer lives there, so that import is unchanged. The calls become Check.start(), ColorBlindCheckApp.setColorRecord, session.saveAll() and controller.isState. I could keep forwarding aliases with the old names in the old packages instead. But the other callers have already switched, and GameScene has already moved to the renamed setters on Check. Aliases would leave two spellings of the same thing. One name per concept is cleaner.

The subtle spot is the observer dispatch. It compares observable.getClass() against PauseController.class exactly. If the import resolved to a stale copy of the class, the comparison would simply never match. Pausing would then silently do nothing instead of failing to compile. So I need to be sure the import points at the same c.control class GlRenderer instantiates. I also need to confirm that Check.start() gives the same lifetime as getInstance() did, whether a fresh session or a shared one, and that saveAll() writes what persist() wrote. I probably can't tell that from names alone, so the model class still needs a look. setColorRecord is also what StatisticsClickListener now uses for the selected check. The test handing over its session through it probably matches how the score screen reads the record afterwards.

The mode guard stays as it is: the session is handed to the app in every mode and written to storage only in Normal mode. The pause branch still calls current.pause() or current.resume(), flips testIsPaused, and notifies observers with TestEvent.PAUSE. The resume branch presumably sends its own resume event.

A test should pin down several things. The first is that a PauseController switching to PAUSE makes ColorTest report paused and notify observers with TestEvent.PAUSE. The second is that switching back to RUNNING clears the pause. The third is that saveProgress always registers the session with the app but calls saveAll only when the mode is Normal. Beyond that, a plain compile of the whole module confirms that every moved import resolves.